The playlist expansion code in PlaylistManager copies `expander` into a second local variable, `playlistExpander`, and then works only through that alias. The extra name adds noise and makes readers wonder whether two objects are involved. The code should use `expander` directly, with behaviour unchanged.

In the branch that reads the titles, descriptions and track types string arrays, the code assigns `expander` to a local `Playlist.PlaylistExpander playlistExpander`. It then sets flags, options, metadata and extras from `original` on that alias and calls `addTracks(files, titles, descriptions, trackTypes).build()` through it. The alias refers to the same object and is never reassigned, so it adds nothing. The cleanest fix is to drop it and use `expander` everywhere, which keeps the same calls in the same order. I keep the comment about inheritance, since it still describes what happens.

The one thing to confirm is that `expander` is effectively final or not reassigned in between, because the alias might have been there to capture it for an inner class. That still needs a look at the surrounding scope. Nothing else in this file has to change. A test that expands a playlist should show the expanded result carrying the original's flags, options, metadata and extras, just as it did before.